The login screen has two failure cases. When the login request fails with anything other than an HTTP error, the loader keeps spinning and no message appears, so the user is stuck. Also, once one login has gone through in this fragment, a second login attempt in the same fragment instance is silently ignored. Non-HTTP failures should return the user to the previous screen with an error. A repeated login in the same fragment should work.

Right now `founded` guards the token exchange. It is set on the first redirect that carries both "code" and "state" and never cleared. When the view is recreated for the same fragment instance, `loginVia()` starts a fresh request, but the later redirect is ignored because the flag is still true. I reset `founded` to false in the view-creation path, just before `loginVia()`. That ties the guard to each login attempt rather than to the fragment's lifetime. It still stops repeated redirects within one attempt from running the exchange twice. I also update the field comment to say this.

In `onError`, only `HttpException` is handled. Everything else falls through, and the loader stays visible with no message. I add an else branch that calls `getParentActivity().onBackPressed()` first and then `dialogUtils.showDialogOnHttpException(e, context)` without a dismiss callback, since we have already left the screen. Leaving first avoids a dialog whose close handler would navigate a second time. I wrap it in the same try/catch-ignore as the HTTP branch in case the fragment is already detached. I still need to check that the two-argument overload of `showDialogOnHttpException` exists and shows something sensible for a non-HTTP throwable. Tests should cover two things: a second login after view recreation runs the token exchange, and a network or IO error pops the screen and shows a dialog.